The view lookups in the native ad view are cluttered with explicit casts that the compiler no longer needs. The project is being cleaned up as a whole. This class should read the same way, with its behaviour unchanged and no new lint noise.

The constructor of MyStartAppNative inflates R.layout.startapp_native into itself. It then fetches seven children with findViewById and casts each one by hand: two ImageViews, three TextViews, a Button and a RelativeLayout. Those casts are redundant, probably because the API level the project builds against now gives findViewById a generic return type that is inferred from the assignment target. The inferred cast still happens at runtime. So a wrong type in the layout would fail the same way it does now, and nothing changes for callers.

I am removing only the casts and leaving the field types and the order of the calls alone. The same cleanup is going into the other activities and adapters, so the pattern stays consistent across the project. No behaviour test is needed. It is enough that the project compiles and the native ad still inflates and shows its image, icon, texts and button.